The parameter names on the purchase-offer DAO interface's methods, such as listarOfertasCompradas, do not describe the values those methods receive. Readers and implementers cannot tell what to pass, and argument mix-ups go unnoticed. The parameter names should match what the values actually mean, with no change in behaviour. Sibling service interfaces need the same alignment.

Today ServicoCompraOfertaDAO names its parameters around a company/offer/student model: codigoEmpresa, codigoOferta, codigoAluno, codigoCurso, codigoInstituicao. The values these methods work with are probably different: a captation prospect id, a course offer, an offer-options id, a quantity and a boleto. I still need to confirm this against the implementing class. For example, listarOfertasMaisCompradas takes one Long, and the name codigoEmpresa says nothing about what it limits. listarAlunosDasComprasDaEmpresa takes four Longs and a Date, and only their position tells them apart, so a misleading name invites a wrong argument that still compiles.

I am only renaming parameters. Types, order, return types and method names stay as they are, so callers and implementations still compile and nothing runs differently. I am not reordering arguments or introducing wrapper types, because that would ripple into every caller. I still need to check the Javadoc and any implementation that refers to the old names. There is no behaviour to test, so the point to pin down is that the build still compiles against the unchanged signatures. The ProcessoSeletivoON, CurriculoON and MatriculaON interfaces get the same kind of rename.